The logout request chain in LogoutManager calls cryptic methods: `.b(io.reactivex.g.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.b(...)`. Nobody can tell which thread the request runs on or where the callback lands. It should read as the standard RxJava subscribe-on-IO, observe-on-main-thread chain, matching the other request loaders.

Right now `logout()` builds the `api.logout(new LoginInput())` call, then chains `.b(io.reactivex.g.a.b())`, `.a(io.reactivex.a.b.a.a())` and finally `.b(new ResponseObserver(client) {...})`. Going by how the same chain appears across the login, config, home page and order list loaders, these probably mean subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. Nothing in the names says so, though. Nobody reading them can check the threading without tracing the single-letter calls.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The `ResponseObserver` body, including its cast of `base` to String in `handleResponse`, stays as it is.

The same pattern appears in other callers too: LoginManager, ConfigLoader, HomePageLoader, OrderListLoader, LocationService and the activities. Any remaining call site still needs a look. The check that matters is that logout still runs off the main thread and that `handleResponse` is called on the main thread.